Robolectric tests that run one after another in the same JVM are leaking state through the app's event buses. Screens from an earlier test are never destroyed, so their bus subscriptions stay alive and react to events posted by the next test, which makes tests interfere with each other. Each test should start with fresh event buses, just as it already starts with fresh repositories.

Today, after() in BackendRule clears the rent.backend property, stops the server, and uses reflection to null the static "instance" field of Repos and CoroutineRepos, so the next test's app rebuilds them against its own server. The app has other process-wide singletons that this does not touch. The first is the commonutils RxBus, whose "bus" subject holds every subscription made by a test's activities. The second is the nimlibrary RxBus, held in a static "defaultInstance". Robolectric does not destroy those activities at the end of a test, so their subscribers survive into the next test and act on its events.

For the nimlibrary bus, nulling defaultInstance works the same way as for the repositories, probably because its getter creates a new instance lazily. The commonutils RxBus needs different handling. I reach it through RxBus.getDefault() and swap its private "bus" field for a fresh PublishSubject.create().toSerialized(). That drops the old subscribers without relying on how that singleton is constructed. Its field names and getter behavior still need a check against the library. Because there are now three nulling cases, I move the reflection into a small helper, drop(Class, field), and rewrite the comment to cover both kinds of singleton. A test should confirm that an event posted in a later test no longer reaches a subscriber registered in an earlier one.